When someone opens the hotel map and leaves it before the nearby-places search or the route directions come back, the late answer still runs against a screen that is gone. This can crash the app. A late answer should simply be ignored, without failing.

In FgHotelDetailMap, the success callbacks for GTHotelApiManager.getDirectionString and for the place search do their UI work as soon as the network answers. The direction callback calls displayDirection. The places callback calls hideLoading and then builds PlaceModel items from response.results. Neither checks whether the fragment is still attached. If the user has backed out, these calls can reach a detached fragment or a destroyed map, for example through getString, context or map calls, and fail. The simplest fix is an isAdded() guard in each success handler. Cancelling the requests on destroy would also work, but the API listener offers no obvious cancel hook, so the guard is enough.

In the places handler I keep hideLoading before the guard. The loading state should still be cleared, though whether hideLoading itself is safe when detached still needs a look. The failure handlers probably need the same guard. A test should open the map, destroy it while the place search is held back, then let the answer arrive and confirm nothing fails.